Several dialog fragments import a helper named FragmentUtils from different packages (fragments, fragment, ext), and each one offers slightly different liveness checks such as isAlive and isTopVisible. I want these dialogs to share one fragment-liveness utility, so the "is this fragment still usable before I dismiss or navigate" check means the same thing everywhere.

In this dialog, FragmentUtils.isAlive(this) guards three spots. It is combined with isAdded before dismissEvent calls dismissAllowingStateLoss, and otherwise delayClose is set. It guards the deferred dismissal in onResume. It also makes the VideoCallApi.call success callback return early when the fragment is gone. The same concept lives under several package names across the codebase, which is probably why other dialogs check isTopVisible instead. I am pointing every caller at the shared app.util2.AppUtils. I import it under the alias FragmentUtils so the call sites change only in the method name, isFragmentAlive, and the rest of each file stays untouched.

The logic around each guard stays the same. Only the liveness predicate changes, so I still need to check that isFragmentAlive behaves like the old isAlive for a fragment that is detached, removing, or has a finishing activity. Otherwise the delayClose path could dismiss too early or never. In the other dialog, swapping isTopVisible for this check makes the dismissal condition looser, and that is worth a look. A test should cover the deferral: dismissEvent while detached sets delayClose, and onResume then dismisses. It should also check that a late call success on a dead fragment does not navigate.